The item binding classes for the team and match rows, like the my-team row, fixture card, live-now card and my-team grid card, find their child views through a helper with an unclear name, `E_2.j`, that sits in the leanback widget package. They also read layout and view IDs from an `AppResources` class, not from the app's own `R` class. That makes the bindings hard to read and ties them to an odd dependency. I want them to use the standard view-binding child lookup and the app's `R` resources. Runtime behaviour should stay the same.

Right now `ItemMyTeamRowBinding.bind` runs a labelled `missingId` block. Before each lookup it stores a view ID in `id`, then passes `rootView` and that ID to `E_2.j`. If the result is null it breaks out, so `id` names the first missing view. It checks fourteen views this way, from `idleLayout` through `tvTeamName`, in a fixed order. `inflate` calls `inflater.inflate(AppResources.layout.item_my_team_row, parent, false)` and adds the root to `parent` only when `attachToParent` is true. Then it returns `bind(root)`.

The problem is in the two references, not in the control flow. `E_2.j` has an unclear name and lives under `androidx.leanback.widget`, which is an odd home for a view-binding lookup. `AppResources.id` and `AppResources.layout` stand where the app's generated `R` class would normally be. Every binding I need to touch has the same two imports and the same pattern. So the fix is mechanical, but it has to cover the whole set: `ItemFixtureCardBinding`, `ItemLiveNowCardBinding`, `ItemMyTeamGridCardBinding`, this row binding, and probably more of the same kind.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` with IDs and layouts from `app.fenvarex.player.R`. That is the lookup generated view bindings use. It is generic in the return type, so the assignments here need no cast. The fixture card binding can keep its explicit casts, since they are harmless. I could call `rootView.findViewById` directly instead, which is simpler. But staying with the view-binding helper keeps these classes looking like standard bindings and avoids changing which views a lookup can match. I am keeping the labelled block, the order of checks and the `id`-before-lookup step exactly as they are. That way the reporting of the first missing view does not shift.

A few things need a look before I trust this as a pure rename. `findChildViewById` searches the root's children, not the root itself. I need to confirm that `E_2.j` behaved the same way. Otherwise a layout whose root carries one of these IDs would start failing. Every `AppResources.id.*` and `AppResources.layout.*` name used here, including `item_my_team_row` and `idleLayout`, must exist under the same name in `R`. The module also needs the viewbinding artifact on its classpath so the new import resolves. Whether anything else still refers to `AppResources` or `E_2` needs checking before either can be dropped. The inflate path is unchanged: it still inflates detached and attaches only on request.

Other files will change too. The same import swap and call replacement apply to each binding in the family. Any hand-written code that reached into `AppResources` for these layouts should move to `R` as well, or the project ends up with two sources for the same IDs. I'll search for remaining uses of both names once the bindings compile.

A test should inflate `item_my_team_row` through `inflate` and check that every field of the binding is non-null and is the expected widget type. It should also cover both `attachToParent` values with a real parent, and check that the view is added to the parent only when asked. A second case should bind a layout that lacks one of the IDs. It should assert that binding fails and that the failure names the first missing view in the existing order, not a later one. Running the same pair against the fixture, live-now and grid card bindings would show the whole family behaves as before.